In the stroke width dialog and the edit screen, names say "color" for things that deal with stroke width, and many click listeners are named for actions they do not perform. Rename them so each name matches what the code does, and so the edit screen stays readable and safe to change.

StrokeWidthDialog holds its WidthListener in a field called colorCallback; its class comment still points to colorCallback and the interface comment still points to EditColorCallback. That class only keeps a reference to EditActivity so the apply listener can write the seek bar progress through EditActivity.setStrokeWidth. Nothing in this path touches color, so the names mislead. I am renaming the field to widthCallback and the class to StrokeWidthCallback, and updating both comments. I am not adding a typed accessor. The static getListener keeps returning WidthListener, and ApplyWidthClickListener keeps its cast, now to StrokeWidthCallback.

Every reference has to move with the rename: EditActivity's assignment when it builds the dialog, the imports, and the cast. In the same pass I am renaming EditActivity's click listeners to match what each button does, for example CropClickListener on cropTool and SaveImageClickListener on saveButton. Each listener stays on the same view as before. I still need to search for other readers of colorCallback. A useful test opens the dialog, applies it, and checks that the activity's stroke width equals the seek bar progress.